ErrorPageView looks up its icon and message views through `R.IdResources.iv` and `R.IdResources.tv`. Those are not the standard Android way to reference view IDs, so they can keep the view from building cleanly. The lookups should use the ordinary generated ID references so the error page inflates and wires its views as expected.

In its constructor, ErrorPageView inflates `R.layout.error_page_view` and finds the content view through `com.bun.miitmdid.R.id.content`. For `iconView` and `messageView` it uses `R.IdResources.iv` and `R.IdResources.tv`. A generated R class exposes view IDs under the nested `id` class, so `R.IdResources` probably does not resolve. Even if it did, it would be inconsistent with the `R.layout` lookup two lines above. The fix is to reference `R.id.iv` and `R.id.tv`. I keep the `com.bun.miitmdid.R.id.content` line as it is, because that ID comes from a different package.

The same odd forms show up across the codebase. There are `R.IdResources` in SmartRefreshHeader and SettingItem, and `R$id`/`R$layout` imports in the novel views. All of these move to plain `R.id`, `R.layout`, `R.drawable` and `R.styleable` with a single `R` import. I still need to check that `iv` and `tv` exist in error_page_view.xml. A simple inflation test should confirm that both fields are non-null and that the rotation animator attaches to the icon.